The chart views still convert density-independent sizes with the free-function form, `dp2Px(n)`, while the rest of the codebase is moving to the extension form, `n.dp2Px()`. Having both styles for the same conversion is confusing and blocks retiring the old helper. Every padding and spacing value in the chart views should use the extension form, and the on-screen layout should stay exactly as it is.

In `ZuoZaoChiYanView.build`, the outer vertical `LinearLayout` gets padding of 14 and 10 dp. Each grid cell `TextView` gets 8 dp of top and bottom padding, and the `line` helper gives 4 dp of vertical padding. All of these go through `dp2Px(...)` called as a plain function. `DouShouRender` does the same for its item decoration (1 dp) and its cell padding (4 dp). The need here is consistency, not a bug. I want one calling convention for pixel conversion so the old helper can eventually be removed. That is why I'm switching call sites to the `Int.dp2Px()` extension instead of keeping both.

The conversion is mechanical: each `dp2Px(n)` becomes `n.dp2Px()` with the same literal in the same argument position. I assume the extension computes the same value as the function. That probably holds, but I should check its rounding and which display metrics it uses before trusting that nothing moves. The other logic stays as it is: colors, bold for the day and hour cells, the four-column grid, and `VerdictSpan`. The imports may need updating to bring in the extension. Other files still calling the free function need the same treatment, so a project-wide search is worth doing. No new test is really warranted. A layout or screenshot check that the padding pixel values match before and after would be the right guard.